The invoice details presenter no longer fits the shared details view model and base presenter. That view model is being reworked so one details screen can serve invoices and other activities such as payments. Its amount properties now follow one naming scheme. The base presenter also expects the details-flow action listener instead of the old flow logger. The invoice presenter has to fill the same renamed properties and accept the same listener. Invoice details must look exactly as they do today: totals, tip, discount, subtotal, items, balance, minimum due and the custom field.

Right now `InvoicePresenter` takes a `FlowLogger` and passes it to `super`. The reworked `BaseInvoicePresenter` takes an `InvoiceFlowActionListener` and stores it as `flowListener`, and `PaymentPresenter` already passes that listener type. Only the parameter type of my constructor changes. The order of the `super(context, viewModel, accountRouter, ...)` call stays the same.

The view model is the main part. `PaymentPresenter` writes `totalAmount` and `feeAmount`, so the shared `InvoiceViewModel3` now names its money fields with an `Amount` suffix. My populate method still writes the old names: `total`, `gratuityAmount`, `discount`, `subTotal`, `balanceDue`, plus `items` and `custom`. I move each one to its new name: `totalAmount`, `tipAmount`, `discountAmount`, `subtotalAmount`, `balanceAmount`, `invoiceItems` and `customAmountValue`. The values and their sources stay as they are. `tipAmount` is still filled from `invoice.getGratuityAmount()`. The discount is still passed through `toNegativeAbs` after `nullToZero`.

I considered keeping the old fields as aliases next to the new ones. I'm not doing that. There would be two observables for one value, and the layout could bind to the stale one. The screen is shared, so a payment would fill `totalAmount` while an invoice filled `total`, and that is exactly the split this rework removes. Renaming in place keeps one source of truth.

The `showAmountBreakdown` condition needs care because it reads the fields back. `subTotal`, `discount` and `gratuityAmount` all have to change there as well as where they are set. Otherwise the check reads a field that no longer exists, or a value nobody writes any more. I'm keeping the behaviour the comment describes. `taxAmount`, `adjustmentAmount` and `depositAmount` still count with whatever values they held before. The flag is only ever set to true here, never reset. Balance stays `nullToZero(total) - paidAmount`, so 100.00 total with 40.00 paid gives 60.00, and the result can go negative. The minimum due is still shown only when nothing is paid and the minimum is above zero, and is zero otherwise. When `invoice.getCustom()` is non-null, the presenter still stores it and calls `setShowCustom(true)`.

Other places have to follow. Every caller that builds an `InvoicePresenter` with a `FlowLogger` needs the new listener, and where that wiring happens still needs a look. The data-binding layouts that bind `total`, `subTotal`, `discount`, `gratuityAmount`, `balanceDue`, `items` or `custom` probably need the same renames. If they don't get them, the build fails or, worse, the screen shows empty values. `AddItemPresenter` moves along in the same rework. Its flags are read with `get()` rather than `getFlag()`, the tax rate is stored in `amountValue`, and the quantity and name fields are read from `value`. So any other users of those view-model types should be checked too.

A test should fill an invoice and assert the new fields. `totalAmount` and `subtotalAmount` should match the invoice. `tipAmount` should come from the gratuity amount. `discountAmount` should be negative even for a positive discount. `invoiceItems` should hold the invoice's items. It should also cover balance at 100.00 total with 40.00 paid, and when paid exceeds the total. For the minimum due it should check a minimum of 25 at zero paid and zero once 10 is paid. It should check that `showAmountBreakdown` turns true when only the tip is non-zero. Finally, a non-null custom value should land in `customAmountValue` and set `showCustom`.